Topic rows name their identifier `id`, which is ambiguous next to the adapter's item id and other row types' ids. The topic list's click, error-dismiss, retry and toggle callbacks all forward this value. The topic row's identifier should be clearly named as the topic id, so every callback plainly reports which topic was acted on.

Today `TopicItemViewHolder` passes `topicRow.id` or `topic?.id` to the listener in several places. A row tap and an action tap go to `onRowClicked`, dismissing a row does too, `onClose` goes to `onDismissError` and `onRetry` goes to `onRetry`, the last two next to `getItemId()`. With both the adapter item id and a field called `id` in the same call, it is easy to mix them up. Renaming the `TopicRow` field to `topicId` makes the meaning explicit. The row's `itemKey` should follow the renamed field. The same rename has to reach every reader of the field: `RowClickListener`'s toggle, the id match in the content mapper, the translation pipeline, and the follow, unfollow and report calls in `TopicsViewModel` that do `toInt()` on it. `title` also becomes a non-null override that defaults to an empty string, so any caller that relied on it being null probably needs a look.

I am keeping the listener signatures as they are and only changing which field feeds them. Nullability stays the same, because `topic?.topicId` is still null when no topic is bound. A test should check that tapping, dismissing, closing and retrying a bound topic row passes that row's `topicId`. It should also check that `itemKey` equals `topicId`.